Clicks on photo cells in the gallery grid need to go through the same shared image-click handler the other gallery code uses. Today the adapter wires its own inline callback. One click path keeps selection behaviour consistent and easier to maintain.

Right now the bind code in GalleryAdapter gives each photo cell's ConstraintLayout a lambda that calls galleryAdapter.onImageSelected.invoke(imageModel) directly. In the gallery package there is a small ImageItemClick type, a (View) -> Unit that forwards a bound ImageModel to its adapter and ignores the clicked view. It is currently tied to ImageAdapter and calls onItemClick. I want the gallery grid to reuse that handler so there is a single click path instead of a parallel inline one.

So ImageItemClick needs to move to accept GalleryAdapter and call its onImageSelected with the model. Then the click listener here builds a new ImageItemClick(galleryAdapter, imageModel) and invokes it with the view. The behaviour stays the same: the model captured at bind time is passed on, and the view is not read. Any remaining ImageAdapter users of ImageItemClick probably need a look. A test should click a bound photo cell and check that onImageSelected receives exactly that cell's ImageModel. It should also check that ad cells are not affected.